The project does not compile because code refers to drawables through `R.drawable_2`, which the generated R class does not provide. The buttons adapter and several activities fail on these references. They should point at the real drawable resources, so the build succeeds and rows, icons and backgrounds show correctly.

In ButtonsAdapter_recycler's bind logic, every image and background lookup goes through `R.drawable_2`: `transbg1`, `play2`, `btn_bg` and `pause2`. Android generates resource IDs under `R.drawable` for files in the drawable folders, and `drawable_2` is not a standard resource type, so these lookups are probably what breaks compilation. The same pattern turns up in BirthdayAnims, SaveVideoActivity, Birthday_Image_Edit_Activity, VideoPlayActivity, LoveAnims2 and probably other files, so I'll fix every occurrence across the project and not just this adapter.

Renaming a resource folder to match `drawable_2` would go against how aapt works, so I'll point the references at `R.drawable` and keep the asset names as they are. I still need to check that each named asset actually exists under drawable. The highlight logic itself stays as it is. The row at `lastclicked` gets `play2`, `btn_bg` and the `#000cba` text color, and every other row is explicitly reset, which recycled views require. A test should confirm the build succeeds and that only the selected row shows the highlighted background.